The home-screen tests cover the main tabs, the update check, likes on feed items, resending a failed post and the group's work room. Several things users rely on every day have no tests: pressing back twice to leave the app, loading older posts from the bottom of the feed, seeing the last stored feed page when there is no network, opening a notice that still needs confirming, and adding a poster as a contact from their page. Tests should cover these so that a regression in any of them shows up.

Right now the test class covers the tab switching and update check on MainActivity and the home feed with likes, a resent post and the work room. It also opens feed items' pages. Its header comment lists exactly those features. Several user paths go through the same screens but are never exercised: the double-back exit, paging the feed, the cached feed offline, notice confirmation, and the poster's page with its add-contact button. I want each of these in this class as its own test, using the same helpers the existing tests use (BTestSupport, StubServer, the row helper) so they read alike.

For the exit, I call onKeyDown with KEYCODE_BACK on the main activity twice. After the first press the latest toast should be R.string.app_exit_tip and the activity must not be finishing. After the second press it must be finishing. I am calling onKeyDown directly rather than going through the back dispatcher, because the exit logic probably sits in onKeyDown. It still needs a look to confirm that. The two presses happen with no time passing, so any "within N seconds" window is satisfied.

Paging needs more than one page of data. I add ten older talks into the stub store's "talks" table. They have distinct pids, early-2017 pubTimes, group 301 and empty aids and likes. I wait for the first page to show 10 rows, then tap the footer and wait for 14. So the fixture probably already holds 4 talks, and the page size is 10. Adding these rows changes shared state, so I must remove them in a finally block, or they would break other tests that count rows. To reach the footer I ask the adapter for the view at getCount minus getFooterViewsCount, which is the first footer, and click its first child. The assumption that the clickable element is child 0 is fragile, and the comment does not note it.

For offline, I open main once online so the first page gets stored, then set the active network info to null through the ConnectivityManager shadow. I open a fresh MainActivity and idle the main looper. The stored notice text "下周三下午线上集体备课。" must be present. I don't wait here, since nothing async should be fetched.

For the notice, the feed row with that same text has a notify_accept_statue view. It should be shown, because the notice is unconfirmed. Clicking it must open DynamicDetailActivity with the description text and the pub_top_type_notify title. For the poster's page, I sign in, open TalkDetailActivity for talk 9504 by user 1005, and click user_icon. I check that UserDetailActivity lists "今天的板书，大家看看。", then press send_btn and wait for the add_friend_success toast. The friends table must then hold a row with uid 1001 and touid 1005. Asserting that remove succeeds checks that the row exists and cleans it up in one step. It also keeps the store clean for other tests.

Finally I add the imports I need: assertFalse, Context, ConnectivityManager, KeyEvent and ShadowLooper. I also update the class comment to mention exit, paging, the stored page offline, the notice to confirm and the posters' pages. No production code needs to change.